The mistake book is wrong. A mastered word that keeps getting answered wrong does not appear in it. Instead, mastered words with only a short nonzero streak do. The book should list words below mastery plus any word whose consecutive-mistake count has reached the threshold.

Today getMistakeWords returns rows below the mastery threshold, or rows whose nonzero consecutive count is at most consecutiveMistakeThreshold. So with a threshold of 2, a mastered word at 1 or 2 is listed, but one at 5 is left out. That is backwards for a mistake book, where a longer run of errors should make a word more likely to appear. The cause is the comparison direction, so I flip it to "at or above" rather than "strictly above". That way the parameter keeps reading as the point at which a word qualifies. I also update the KDoc example to say 2 or more qualify, and that 0 or 1 qualify only below mastery. I keep the != 0 guard, so a threshold of 0 still does not sweep in every mastered word.

The generated implementation's SQL string needs the same flip. Its column names (consecutive_incorrect_count, last_completion_status) read differently from the DAO query text, so I should check that they still match. A test should use a threshold of 1 and check that a mastered word with a zero count is excluded. It should then set that word's count to 2 and check that the word now appears alongside the below-mastery words.